Logging out from the user centre does not line up with how the rest of the app now stores the signed-in user. The logout action should clear the same session and cached-preference slots that loading the profile fills in (login state, address, birthday, address list, phone, user id, avatar, nickname, daily sign-in flag), then return result 123 and close the screen.

Today the logout listener resets SessionData through setLoggedIn, setLoginChecked, setSignedIn, setUserLevel, setCurrentAddress, setBirthday, setLoggedOut, setAutoLogin, setUnreadCount and setPoints. It resets CachePrefs through setLoggedIn, setPhone, setPortrait, setAutoLogin, setLoginType and setSignedIn. Those names probably no longer match the model the profile callback writes to. That callback stores the birthday with setKeyword and the address with setSettings. It caches the avatar with setHeadUrl and the phone with setUserPhoneNum, and the address callback now uses setAddressList. Logout has to clear exactly those slots. Otherwise a stale avatar, phone or address survives the sign-out. I could add alias methods under the old names, but that keeps two vocabularies for one piece of state. So I rewrite the listener against the current accessors.

Session-side, the listener clears the login state with setEnabled and setVerified. It nulls settings, keyword and the address list and resets lastIndex to 0. Prefs-side, it clears setAppLogined, the phone, the user id, the head URL, the nickname and setCurDaySigned. The old flags with no counterpart here simply drop out. The setResult(123) and finish() calls stay. SessionData needs the settings, keyword, addressList and lastIndex accessors, and Address needs getters. A test should open the user centre and trigger logout. It should then assert that SessionData reports not enabled and that the activity's result code is 123.